The catalog screen keeps the search text, the selected category, the active tag and the chosen sort order in its state, but nothing here turns them into the list of products to show. Users need one consistent visible list. Search should find a product by its base name, its localized (for example English) name, its SKU or its CAS number. Name sorting should follow the localized name the user actually sees, and products without a price should sit at the end when sorting by price.

`CatalogViewModel` exposes a `CatalogUiState` with `products`, an optional `tagProducts`, `selectedCategoryId`, `search` and `sort`, and `setSearch`/`setSort` only copy new values into that state. Nothing in this file combines them. The new `localizedName` getter on `Product` in the model package picks between `name` and `nameEn` and falls back to `name`. That gives me one non-null string to both search and sort on.

I'm writing this as a pure extension on `CatalogUiState` rather than a second derived `StateFlow` inside the view model. The UI can call it on whatever state it already collects, and a test can build a state by hand and check the output without coroutines. When `tagProducts` is non-null it replaces the full list, but the category and search filters still apply on top of it. A `selectedCategoryId` of "all" skips the category check. The query is trimmed and lowercased, and an empty one matches everything. `sku` and `casNumber` are nullable, so those matches compare against `== true`. `Relevance` keeps the incoming order. Name sorts use the lowercased localized name. Price sorts read `basePrice` as a double and give a missing price a sentinel: `Double.MAX_VALUE` for ascending and `Double.MIN_VALUE` for descending, so unpriced items follow the positive prices.

Tests should cover several cases. A tag list should override `products` and still respect the category. A query should match through `nameEn`, SKU and CAS case-insensitively, and whitespace-only queries should match everything. Name order should follow the localized name. Products with a null `basePrice` should come last in both price directions. Callers that currently filter elsewhere still need a look so they use this one path.